The Japanese text for IS_MEMBER_OF_GROUP_FAILED_NODE shows the Windows user or group name where the node name belongs. The node position uses {1}, the same placeholder as the user or group. Users then see the wrong node in the error. The node should appear there, as in the English text.

Right now the Japanese IS_MEMBER_OF_GROUP_FAILED_NODE entry puts {1} in the node position and {1} again for the Windows user or group, with {0} as the group. So the message prints the user name twice and never prints the node. The Cause text says the check is "on the nodes specified", so the caller probably passes the node as a third argument, {2}. The fix is to change the node placeholder to {2}. I still need to check the argument order where the message is built. I'm leaving the sentence structure alone, because only the index is wrong.

The same {1}/{1} mistake appears in the Korean and Traditional Chinese bundles, and those get the same fix. Other locale bundles probably have it too, so I want to check each one. A useful test formats this message with three distinct arguments in every locale and checks that each one appears in the output.